The theme slot composable (header, body, then a footer inside a box, laid out as a column) still talks to the composer through our own wrapper types and their method names. The rest of the UI code is moving onto the standard Compose runtime `Composer` and `ComposerImpl`, so this content has to use that API too. It must keep behaving exactly as it does now. It should skip when nothing changed and create or reuse the column and box nodes correctly. Its groups and nodes must stay balanced, so recomposition does not corrupt the slot table.

Right now `ThemeSlotContent.invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. It asks `shouldRender(forceFlag, changed)` whether to run, where `changed` is true unless the low two bits equal 2, and `forceFlag` is bit 0. If it runs, it reads locals with `currentLocals()` and checks the `inserting` field to choose between `createNode` and `useNode`, once for the column and once for the box. It closes groups with `endGroup(false)` and closes the two nodes with `endGroup(true)`. Otherwise it calls `skipToGroupEnd()`.

The need is consistency. Other lambdas in the same area are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`, for example `SwitchLambda`, `ChatBubbleContent` and `PageContentLambda`. A caller that hands in a runtime `Composer` would fail the cast to `UiComposer`. So I import the two runtime types, change both casts, and use the runtime's names throughout.

The mapping has to be exact. The most dangerous part is the run check. `shouldExecute` takes the changed flag first and the force flag second, the reverse of `shouldRender`. So I call `shouldExecute(changed, forceFlag)`. A careless rename would pass an int where the boolean goes, or swap their meaning. The other lambdas make the same swap, which confirms the order. `currentLocals()` becomes `getCurrentCompositionLocalMap()` and the `inserting` field becomes `getInserting()`, in both node blocks and both key-hash conditions. `rememberedValue()` already matches, so it stays.

For group closing, I prefer specific end calls over keeping a boolean-flagged `endGroup`. Each `endGroup(false)` closes a group opened by `startReplaceGroup`. That covers the empty group with key 346092326 and the header and body branches, which each open a group under a different key. Each of these becomes `endReplaceGroup()`. The two `endGroup(true)` calls at the end close the box node and then the column node, after the two `startNode()` calls. They become `endNode()` twice. Using separate names makes the pairing readable and stops a node from being closed as a plain group.

Balance is the edge case I care about. Both the null and non-null header branches must still open exactly one replace group, so a single `endReplaceGroup` is correct either way. The body works the same way. The two `endNode` calls must stay in box-then-column order. The key-hash write must still happen on insert, or when the remembered value differs from `keyHash` or `boxKeyHash`. Beyond this file, helpers that receive `composerImpl` still need a look to see whether they accept the runtime type. That includes `ColumnPolicies.columnPolicy`, `LiveRoomUtils.compositeKeyOf`, `FetchHandler.materializeModifier`, `ImageResourceLoader.update`/`provideContent`, `ContextStringJoiner.applyKeyHash` and `ObjectCleanupUtil.composableLambda`. They probably migrate alongside this.

A test should compose this content with the runtime composer and check several things:
- With flags of 2 the body is skipped through `skipToGroupEnd`.
- With 3 the content runs.
- A first composition creates both nodes, and a recomposition reuses them.
- Toggling the header or body between present and absent recomposes without a group-imbalance error.
- The footer still ends up inside the box, within the column.